CompositeMetaData still goes through the local file metadata's path accessors to resolve and store a local source. That local metadata now exposes its location through the same URL accessors as the other metadata types, so the composite should use those to keep resolving local files first.

Right now resolveUrl prefers the local file: when fileMeta exists and its path is non-empty, mUrl takes that path; otherwise it falls back to urlMeta's URL. The setter that receives a local url lazily creates a LocalFileMetaData and calls setPath on it. Since LocalFileMetaData is moving to getUrl/setUrl like the other metadata, these call sites have to follow, or they stop compiling or read a field nobody writes anymore.

I keep the logic the same and only swap the accessors: the null check, the TextUtils.isEmpty check, the fallback to urlMeta and the lazy creation all stay. Other callers of the old getPath/setPath on LocalFileMetaData probably need updating too, and I should check them. A test should pin down three things. A non-empty local value wins over urlMeta. An empty or null local value falls back to urlMeta. Setting a local url on a composite with no fileMeta creates one that later resolves to that url.